The two callbacks in the RecyclerView item-animator listener, the post-layout persistence/change handler and onUnused, each copy this.recyclerView into a local variable named recyclerView. That local shadows the field and makes the methods harder to read. The goal is cleanup only: each method should refer to the RecyclerView in one consistent way. Which holders animate, which get recycled, and when the animation runner is posted must not change.

Each callback currently declares a local recyclerView that mirrors the field. The post-layout handler then mixes the two. It reads mDataSetHasChangedAfterLayout and mItemAnimator through the local, but calls postAnimationRunner through this.recyclerView. That mix suggests the local and the field might differ, when they are the same reference within the call. I will drop the locals and go through this.recyclerView everywhere, so animateChange (holder to itself), animatePersistence, postAnimationRunner, mLayout and mRecycler all resolve the same way. The other option, using the local throughout, would keep a variable whose only job is to shadow the field, and it buys nothing.

Behaviour should stay the same. setIsRecyclable(false) still comes first, the branch on mDataSetHasChangedAfterLayout is the same, and the runner is posted only when the animator returns true. The one subtle point is whether anything could reassign the field between reads. Probably nothing does, but it deserves a quick look. No other code has to change. An existing test should already cover the contract: runner posted on true, not posted on false, and onUnused calling removeAndRecycleView with the holder's itemView and mRecycler.